Across several activities, Retrofit calls are held in local variables named after the wrong thing. In the settings screen, the logout request is stored as `login`, and elsewhere calls are named `login` or `presenter`. This misleads readers. Every request variable should get one accurate, neutral name.

In SettingActivity the logout flow builds a `Call<JSONObject>` from `NewMediaApi.logout`, passing the stored user's id or an empty string. It keeps the call in a variable called `login` and then enqueues a `BaseCallBack`. The name does not match the logout request it holds. The same mismatch shows up in MineActivity, UpdatePwdActivity, SettlementActivity and PluginListActivity, where a phone check, a password reset, a user-info fetch, a GET and a paged list request are also named `login` or `presenter`.

I'm renaming each of these variables to `call`, which says what it is no matter which endpoint it hits. I could name each one after its endpoint, such as `logoutCall`, but a single neutral name is easier to keep consistent across many files. The callback's `onSuccessful(Call<JSONObject> call, …)` parameter is also named `call`. It sits inside an anonymous class, so it shadows the local without a compile error. Nothing changes at runtime. It is worth a quick search for any remaining `login` or `presenter` call variables in the other affected files.